Opening a zip's entry list can fail because the scanning task shows its progress dialog from the background thread. The backup and compress tasks in the file list show their dialogs the same way. All these dialogs should be shown on the UI thread. The entries should still be listed, with the dialog gone, when the user cancels the scanning dialog during the scan.

Right now `doInBackground` in the zip list's scanning task calls `progressDialog.show()` directly on the worker thread. Dialogs should only be touched from the UI thread, so this call can probably throw and stop the scan before any entry names are collected. `ZFFiles_List` does the same with `backupDialog` and `compressDialog`. The smallest fix is to hand each `show` to `runOnUiThread`. Moving the call into `onPreExecute` would also work, but I would rather keep the show at the same point in each task and change only which thread runs it, in all three places.

A test should cover the awkward order: the user cancels the dialog before the background work has run. To control that order, I add a `holdBackground` helper to `AppTestCase`. It overrides the AsyncTask executor with a `PausedExecutorService`. The test builds the activity, cancels `progressDialog`, calls `runAll`, and idles the main looper. It then checks two things: `entryNames` holds the zip's single entry, and the dialog is not showing. Whether the dialog ends up hidden probably depends on the post-execute handling, so that check needs a look once the test runs.